Several panels and DAO classes carry explicit casts, most of them to HashMap, that add nothing: the values already have the right type. In LSANDeviceInfoPanel the LSAN zone map and the proxy device map get this cast before they reach the table models. These casts clutter the code and draw redundant-cast warnings, so they should go, with no change in behaviour.

When the model changes, the panel refreshes for a non-null m_lsanDevice. It passes getLsanZones(false), cast to HashMap, into LSANZoneTableModel.setDomainModel. For a LsanPhysicalDevicePortImpl it also passes getCreatedProxyDevices(false), cast the same way, into LSANDeviceTableModel.setDomainModel. Dropping those casts only compiles if each getter's declared return type fits what setDomainModel accepts, presumably HashMap or a supertype of it. That holds only if both getters already declare a matching type, or if setDomainModel takes Map. I still need to check the signatures, because an unresolved mismatch becomes a compile error. I keep the cast to LsanPhysicalDevicePortImpl, since it narrows from the field's declared type after the instanceof check.

The same cleanup applies elsewhere. In LicenseAdministrationPanel it covers getKeys, getFeatureList, getDisplayList and getFeature. In CEEInterfaceDaoImpl it covers the properties map passed to DtoImpl and the Map results. Nothing at runtime should change, because a cast to a type the value already has never throws. A build with no new errors, plus the existing panel refresh behaving the same, is enough. There is no new logic to pin down.